The IP configuration read from a controller only gives back its WiFi SSID, password and security. It leaves out the interface in use, the address type, the IPv4 address, subnet mask, default gateway and network time server. Without those, the station cannot show or reuse a controller's full network settings when configuring or re-writing IP settings. The read result should expose all of them.

Today NanoCmdGetIPConfiguration holds only ssid, password and security, with getters and setters, so anything that decodes a controller's answer has nowhere to put the rest of the IP configuration. Other parts of the work need those values. The device gains IP configuration actions and a network time server property. The you-are message can now carry interface, address type, address, mask and gateway. The configuration handler validates static IPv4 settings. All of these probably want the values read back from the controller as their source.

I'll add the fields to the command class the same way the existing ones are done. ipInterface and ipAddressType stay plain ints holding ordinals, like security, rather than enum types. The class then stays free of the Baja enum types, and callers map ordinals to BIPInterfaceTypeEnum and BIPAddressTypeEnum where needed. The string fields default to "" so callers never see null, for example when the answer omits a field. I'm not certain this class decodes the answer, so I'll check where the answer is parsed and fill the new fields in that decoding. I'll also check what order the controller sends them in. A test should decode a sample answer and check each getter, including that empty strings stay empty.